Several things go wrong in the recorder screen. When renaming a recording fails, the screen still switches to the new name as if it had worked. If the media store returns no URI for a saved recording, the save path crashes. The "scan file" broadcast names no file. The orientation sensor listener is never unregistered. Stopping playback and pressing play again can leave buttons and the player out of sync, and finished players are never freed. Renames should report failure, a failed save should keep the screen open with no result, and playback should stop and restart cleanly.

Start with the rename dialogs. Both call new File(filepath).renameTo(temp) and ignore the boolean it returns. They then update filename, filepath and, in one place, nameText, whether or not the file moved. The screen then points at a file that does not exist. The fix is to make the rename the condition: an else-if after the "文件已存在" check shows "重命名失败" and leaves the names alone, and only the final else updates them. Both dialogs get the same treatment so they cannot drift apart.

The save path calls addToMediaDB(new File(filepath)) and goes straight to uri.getPath(). That throws when the insert gave no URI. addToMediaDB already branches on a null result and sends the scanner broadcast only in the other branch, so the caller just has to return early on null. The activity then stays open and sets no result. That matches what a test can check: isFinishing() is false and the result code is RESULT_CANCELED, using a media provider whose insert returns null. The broadcast itself carries no data, so the scanner is never told which file to look at. Passing Uri.fromFile(file) fixes that.

For the sensor, the listener is a local in onCreate, so nothing can unregister it later. I'll make lsn a field and call sensorMgr.unregisterListener(lsn) in a new onDestroy before super.onDestroy(). Otherwise the activity keeps receiving events and stays referenced after it is gone.

Playback is the subtle part. CompletionListener busy-waits until player.isComplete() or until running is cleared. It then posts mUpdateResults and only afterwards swaps in a new PCMPlayer. Posting first means the UI can re-enable play while the old player is still in the field. A quick press can then act on the old instance, which the thread replaces right after. So the thread should release the finished player with player.realse(), install the fresh one, and only then post the button reset. Releasing also frees the track that each finished player currently leaks.

stopPlay has the same race in another form. It clears running before calling player.stop(), so the waiting thread can wake up and replace player first. stop() then lands on the fresh, unstarted player instead of the one that is playing. I'll stop first, then clear running, then join th. The join ensures the swap has finished before stopPlay returns, so a play pressed right after uses the new player. The thread's loop exits as soon as running is false, so the join on the UI thread should be short. If th has already finished, join returns at once. On InterruptedException I re-set the interrupt flag rather than swallow it. One thing still needs a look: th also seems to be used for the recording thread in the tests. I need to confirm that th holds the completion thread whenever stopPlay can run.

A few other places change alongside this. PCMPlayer's isComplete becomes a >= check on half the byte length, and its write is limited to bufferSize / 2, so the wait loop actually ends. The test's Speaker shadow therefore needs to report a playback head. The List screen needs the same rename check. Tests should cover: the null-URI save leaving the activity open; rename failure keeping the old name and showing the toast; the broadcast carrying the file's URI; stop followed by play driving the new player; and the listener being gone after destroy.